The queue model class exposes several names for the same data. A queue's title can be read as a name or as a file name, its state as "state" while the rest of the model calls it status, and its download items as "tasks" or "parts". Inside the class, the real accessors have single-letter names that say nothing. Anyone working on the queue screens has to guess which accessor is meant. Each queue property should have one clear, descriptive accessor, and every caller should use it. Behaviour must stay exactly as it is.

Today the queue detail screen reads a queue's title through getFileName(), its list of DownloadItem objects through getTasks(), and its state through getState() and setState(). It adds items with addPart(). Inside DownloadTask, those methods are thin wrappers over methods called a(), b(), c(), d() and so on. Some wrappers duplicate each other: getName() and getFileName() both return c(), and getId() and getQueueId() both return b(). The single-letter names are unclear, and the layer of aliases on top makes it unclear which name is canonical. FragmentQueueDetails already mixes getItems() with getState(), which shows the drift.

I want DownloadTask to have one accessor per property, named after what it holds: getName/setName, getLabel/setLabel, getStatus/setStatus, getPartCount/setPartCount, getType/setType, getDate/setDate, getDateExpired/setDateExpired, isScheduled/setScheduled, getItems/setItems. addPart becomes addItem to match. Then the aliases go away entirely. I could keep them as deprecated forwards instead, but that leaves two valid spellings of every call, which is the confusion I am trying to end. Removing them lets the compiler find every caller that still needs changing.

Inside the class, the Parcel constructor keeps its read order exactly: scheduled flag, id, status, partCount, type, name, label, date, dateExpired, then the item list. That order has to keep matching writeToParcel, so I will check that side as well. copy() should still copy the same fields and still not copy items. The constructors still set partCount and type to 2. addItem keeps the duplicate check and still relies on the item list already being set, since the no-argument constructor leaves it null.

In this activity the change is a mechanical rename: the action bar title, the menu visibility rules, the drag and tap guards on status 1, the delete path, and the add-tasks dialog. The Realm query strings such as "state" and "id" stay as they are. They filter DownloadItem and DownloadTask fields, not DownloadTask accessors, so renaming the Java methods does not touch them. DownloadItem.setQueueState and its 3-to-2 and other-to-0 mapping also stay. The status rule after delete or add keeps its form: status 2 only when the item list is non-empty and every item has state 8, otherwise 0. I must not flip that condition while rewriting it.

Other callers need the same treatment. FragmentQueueDetails, DownloadManager's status recomputation and its removal loop, and the remaining files that call getTasks, getState, getFileName, getQueueId or addPart all need updating. I will search the whole project for these names, including any reflection or string-based access, which is probably absent but worth checking. Listener registration and removal on getItems() in onCreate and onDestroy must pair up on the same list so no listener leaks.

A test should check that a DownloadTask survives a Parcel round trip with every field and its items intact. It should check that copy() reproduces all scalar fields, and that addItem ignores an item already in the list. It should also cover the status rule: an empty queue gives 0, a queue with all items in state 8 gives 2, and a mixed queue gives 0. A UI-level check should confirm the toolbar title still shows the queue name.